On the booking screen, if I pick a time, switch to another day, come back and pick a different time, the earlier slot can stay selected and "Book session" books the wrong slot. Only the slot I last tapped should ever be selected.

Right now the chip click listener in BookSlotAdapter unselects just one slot, the one at groups.get(selectedGroup).getSlots().get(selectedSlot), and then selects the tapped one. That only works if those two indices still point at the previous selection. Once the user changes day and comes back, they probably no longer do, because the adapter or its groups get rebound. The old slot keeps its selected flag, and booking then picks up the wrong one, for example the 10:00 slot instead of 09:00.

I could try to find and fix every place where the indices go stale. That is fragile. It is simpler to clear setSlotSelected on every slot in every group before selecting the tapped one, so no earlier selection can survive. The slot lists are small, so the loop costs nothing. I still update selectedGroup and selectedSlot as before, and the field comment needs to match the new behaviour. The test should tap 10:00, change day and come back, tap 09:00 and book, then check that the request sends jan12-0900.